Pulling down to refresh on the searchable list screens (software guide, news, industry trends, training) leaves the list filtered by the old search keyword or filter state. Load-more then pages through the wrong set. A pull-down should bring back the default unfiltered list, starting from page one. Load-more should then continue that default list.

On these screens, onRefreshBegin probably just reloads page one with whatever keyword and stage or tab filter are still in effect. Paging then continues from that filtered query. So a user who searched once cannot get back to the full list with a pull-down. On the software guide screen the stage filter also matters. After a refresh, tv_scheme (方案) should be the selected stage, tv_design should not be, and no keyword should be applied. I'd rather clear the keyword and filter state and reset the page counter in the refresh handler of each activity than add a separate "clear search" control. The pull-down gesture already means "start over", so that is where the reset belongs.

The fix has to touch every list activity that combines search with a ptr_frame, not just one. That likely means the software guide, news, industry trends and training screens. The tests should call onRefreshBegin on the activity's ptr_frame and wait for 10 rows, the default first page. For the software guide they should also check the stage highlight. They should then trigger load-more, by clicking the footer there and through loadMore elsewhere, and expect 11 rows. That shows paging continues the default list and not the filtered one.